Restoring game data from a backup file gives wrong results and reports too little. Restored resources are added on top of the current amounts instead of replacing them. Repository rejections are ignored, so items are counted as restored when they were not. Restore also cannot read the files the backup feature now writes. It should read that backup format and replace saved amounts. It should count only updates that succeed. It should snapshot the current state beside the backup first when asked. The result should report duration, warnings and the backup's metadata, so the UI can show what happened.

Today `RestoreGameDataUseCase` parses the input file as `GameExportData` without passing its own `Json` instance. It warns only when the version is above 1, and that warnings list lives inside the import lambda. For each resource it calls `updateResourceAmount` with `playerId`, a `delta` of the saved `currentAmount`, and a `reason`. So restoring onto an account that already has stock adds the two together. That is not what restoring a backup means. The building loop calls `updateBuildingLevel` and `updateAssignedLaborers` and never looks at an outcome. The count goes up whenever nothing throws. The returned `RestoreResult` carries only the two counts.

The repository interface is moving to `accountId`, `newAmount`, `changeReason` and `laborers`, and returns `Result`. The import path in `runImport` already uses it that way, setting amounts and treating a failed `Result` as a conflict. Restore has to follow. I'll pass `newAmount = resource.currentAmount` so the saved value replaces the current one, and call `getOrThrow()` on every update. A rejection then lands in the existing per-item catch, which logs and skips the count. The comment on buildings stays true in the new sense: if the laborer update fails, the level is already written but the building isn't counted.

The format has to match `BackupGameDataUseCase`, which writes `SimplifiedBackupData`. So I'll import that type and compare against `SimplifiedBackupData.CURRENT_VERSION` rather than the literal 1. The `Json` field can go; I'll check that `FileArchiver.importData` works without one being passed. I'll rename the parameter to `backupFile` to match, and any named-argument callers will need updating.

For the pre-restore snapshot I'll hoist `warnings` out of the lambda so later steps can add to it. The lambda still returns the same list. The snapshot runs only after the file has imported cleanly, so an unreadable backup never leaves a useless snapshot behind. When `options.createBackup` is set, I'll write to the backup file's parent directory with a `yyyyMMdd_HHmmss` timestamp in the name. Whether `RestoreOptions` already has that flag needs a check.

I'll construct `BackupGameDataUseCase(resourceRepository)` directly rather than injecting it. That keeps the constructor and DI bindings unchanged, and the backup use case needs nothing beyond the repository. If the snapshot fails, it becomes a warning instead of aborting. That is a judgement call: the user asked to restore, and blocking them on a secondary write seems worse. A few edge cases need thought:
- If `backupFile` has no parent, the null parent probably resolves the snapshot against the working directory. Worth a look.
- Two restores in the same second would reuse the snapshot name.
- The hard-coded "版本 1" change reason stays as it is.

The new `RestoreResult` carries:
- `success`
- `duration` from a start time taken before the try
- `RestoreDetails` with both counts
- the warnings
- `BackupMetadata` built from the file's version, timestamp, appVersion and accountId, plus `BackupGameDataUseCase.DATABASE_VERSION` and `backupFile.length()`

Callers that read the old `restoredResources`/`restoredBuildings` fields have to move to `details`.

Tests should pin down these cases:
- Restoring onto a non-zero resource sets the saved amount rather than adding to it.
- A failed `updateResourceAmount` is not counted.
- A failed laborer update keeps the new level but is not counted.
- `createBackup` writes a snapshot file in the same directory.
- A failing snapshot only adds a warning.
- A version above current produces the compatibility warning.
- The metadata fields echo what the file contains.